The binding classes check variable and field ids against hardcoded integers such as 5, 13 and 14. If the bindable ids get renumbered, for example when a layout variable is added, setVariable quietly rejects or misroutes values. The checks should follow the real bindable ids whatever their numbering.

In ImagePickerItemBindingImpl, setVariable accepts the item view model only when variableId equals the literal 5, and the comment says the same. The sibling bindings do the same thing. FragmentProfileBindingImpl compares against 13 and 1, FragmentSignUpBindingImpl against 14, and the LiveData change handlers compare fieldId with 0. Those numbers are only valid for the current ordering of the BR constants. When that ordering changes, a value passed in from outside stops reaching its setter, and because setVariable returns false the binding fails without any error.

I'll compare against BR.item here, and against BR.pvm, BR.appModel, BR.signUpViewModel and BR.mvm in the other bindings. The whole-value checks become BR._all, and the notifyPropertyChanged calls also take BR constants. Updating the literals to new numbers would break again the next time ids shift, so I'm not doing that. I'll import BR and reword the comments that quote numbers.

A test should call setVariable with BR.item and expect true with the item set. It should also pass an unrelated id and expect false.